The test that checks images are recycled half a second after the interstitial dialog stops is fragile and unsettles the tests after it. It stops the ad server mid-test so no new ad replaces the static one, which leaves refused requests retrying and moving the shared clock. The recycling behaviour should be checked with the server running, and no test should shift the next test's timing.

Right now theImagesAreRecycledHalfASecondAfterTheDialogStops stops the server right after fetch so that no next ad takes the place of InterstitialDialog.ad before recycling. It reads the bitmap and the final null check through that static field, then restarts the server with serve(null). The trouble is that a request refused by a stopped server is retried after SystemClock.sleep, and that sleep moves the clock the timing assertions rely on, here or in whichever test runs next. tearDown has the same problem, because it stops the server while requests may still be under way.

I don't want to stop the server. Instead I take the ImageCache from InterstitialDialog.ad.getFallbackImage() once, after open(), and keep it. The bitmap checks and the final check that getBitmapRef() is null then use that held reference. A later prefetch that replaces the static field no longer matters, and the serve(null) restart goes away. That means importing ImageCache. In tearDown I wait 200 ms with Thread.sleep before server.stop(), so requests still in flight finish first and aren't refused and retried, and tearDown now has to declare throws Exception. The test should still show the bitmap intact after pass(400), recycled after another pass(200), and the held cache's reference cleared.